The pager adapter that pairs fragments with tab titles is written against unclear one-letter support-library names. Its base class, fragment and manager types, and the overrides for item, count and page title are all single letters. That makes it hard to read and to check against the documented FragmentPagerAdapter contract. The adapter should use the real support-library names while behaving exactly as it does now.

Today the adapter extends `p`, keeps a list of `g`, takes an `l` in its constructor, and overrides `a(int)`, `b()` and `c(int)`. By their bodies these return the fragment at a position, the fragment count and the title at a position. Those match FragmentPagerAdapter's `getItem`, `getCount` and `getPageTitle`, with Fragment and FragmentManager as the types. I'll switch to the standard support-library names and leave the bodies alone.

Titles still pair with fragments by index. A position with no title still throws IndexOutOfBoundsException, as the class comment says, so I'm not adding bounds checks. That would change documented behaviour.

This rename only works if callers move with it. LengthFragment constructs the adapter with `getActivity().getSupportFragmentManager()`, and the fragments it adds have to extend the real Fragment type. The sibling FragmentListPagerAdapter and the fragment classes get the same treatment. Other call sites of the adapter and any remaining one-letter overrides elsewhere in the project still need a look.

A test should check three things. `getCount` matches the number of added fragments. `getItem` returns them in insertion order. `getPageTitle` returns the title added at the same index.